The consents management screen still talks to its host activity directly. It casts the activity to reach navigation, back handling and analytics tracking. The other fragments in this area (account deletion, restore password, team presentation) are moving to a shared activity-scoped view model, descriptive view IDs and the current dialog builder API, and this screen has fallen out of step with them. It should behave exactly as it does today: same tracking, same back and discard-changes flow, same save button behaviour. It should simply stop depending on the concrete activity so it keeps compiling alongside its siblings.

Right now `ConsentsManagementFragment` calls `host()` for everything that crosses the fragment boundary. That covers `trackScreen` in `onResume`, `trackInteractionWithLabels` when consents are saved, `handleBackPress` after a save, on back without pending changes and from the discard dialog, `navigateTo(ConsentsScreen.ACCOUNT_DELETION)`, and a dedicated `trackAccountDeletionEvent`. It also imports `ConsentsScreen` from `ConsentsManagementActivity`. That import ties the fragment to one activity class even though the screen enum is really navigation state.

The sibling fragments show where this is heading. `AccountDeletionFragment` already extends `ConsentsFragment` and swaps its `consentsViewModel` calls for `activityViewModel`. `RestorePasswordFragment` swaps `welcomeViewModel()` the same way. So I route every `host()` call here through `activityViewModel`, which `ConsentsFragment` probably exposes, and take `ConsentsScreen` from `ConsentsViewModel`. I don't want to keep `host()` as a thin forwarder. It would leave two paths to the same behaviour and keep the activity cast alive, and that cast is exactly what this migration is removing.

For account deletion tracking I drop the special-purpose method and call the generic `trackInteraction` with the same four arguments: screen type, `USER_DELETE_ACCOUNT` title, the not-applicable label and `CategoryType.PROFILE`. I still need to confirm that `trackInteraction` on the consents view model takes a category argument in that position and emits the same event the old method did. Otherwise analytics would change without anyone noticing. The labelled tracking on save keeps its current filtering: only `EvtaZa` consents are passed on, and other `UserConsent` types stay out of analytics as before.

The discard-changes dialog needs care. `CustomInformationDialog.addButton` now takes `label`, `buttonTypeModifier` and `onClickListener`, and the listener gets the dialog as its argument. The old lambda called a bare `dismiss()`. Under the new signature that would resolve to whatever `dismiss` is in scope, or fail to compile, so it has to become `it.dismiss()`. I keep the order inside each button: the positive one submits consents and then dismisses, and the negative one handles back and then dismisses. The dialog stays non-dismissable, with the warning clip art.

The layout ID for the save button changes from `fbConsentsManagementSaveChanges` to `saveChangesButton`. That matches the renames elsewhere, such as `restoreContinueButton`, `closeButton` and `continueButton`. Both uses need updating: the debounced click that calls `submitConsents`, and the `setStatus(viewModel.getSubmitButtonState())` refresh after each toggle in the adapter listener. The XML for this screen has to carry the new ID too. I should check that nothing else still refers to the old binding name. I also need to make sure the consents activity now watches the view model for navigation and back events instead of being called directly. Otherwise taps would do nothing.

A test should pin down the behaviour through the view model boundary. Resuming the fragment should record the subscriptions-setup screen. Back with pending changes should show the dialog, and back without them should go straight to `handleBackPress`. The negative dialog button should trigger back handling, and the positive one should submit. Tapping the delete-account text should record the deletion interaction and then request `ACCOUNT_DELETION`. A toggle should update the save button's status from `getSubmitButtonState`. Labelled tracking after a save should list only `EvtaZa` entries.